CsvUtil's CSV append methods leak the FileOutputStream whenever writing the bytes fails. The stream is closed only on the success path, so on an error the file handle stays open until garbage collection. The file should always be closed after an append attempt, even when the write fails.

In both append paths of CsvUtil, the code opens a FileOutputStream on the target file in append mode, writes the byte array, then calls close. All of that sits inside a try that catches IOException and prints the stack trace. If out.write throws, control jumps straight to the catch and close never runs. The descriptor then stays open, which matters when these methods are called repeatedly. I intend to wrap each write in its own try with close in a finally, so the stream is released whether or not the write succeeds.

Try-with-resources would be the neater choice. I'm keeping the smaller try/finally because it leaves the existing outer catch and its behaviour untouched. One edge case remains: if the constructor itself throws, there is no stream to close, which is correct. If close throws after a failed write, the close exception replaces the write exception in the printed trace. That is acceptable here since both are only logged. Both methods get the identical fix. A test should force the write to fail and then check that the stream was still closed.